The share flow relies on the request code 124 being written separately in TitleWebView and in MainActivity. If one copy changes, the permission result stops reaching the share handler and sharing silently fails. The share-parameters field is also misspelled "sharePamas". One shared definition of the code and a correctly spelled name are wanted.

Today TitleWebView's shareApp stores the JS params in sharePamas and calls WXEntryActivity.requestPermission with a bare 124. MainActivity.onRequestPermissionsResult compares requestCode against its own private SHARE_REQUEST_CODE, also 124, and then calls WXEntryActivity.shareApp with titleWebView.sharePamas. The two only match by coincidence, and because the constant is private, TitleWebView cannot refer to it. I'll make SHARE_REQUEST_CODE public in MainActivity's companion. Its KDoc already says TitleWebView uses it, and from Java it is reachable as MainActivity.SHARE_REQUEST_CODE because it is a const. Moving it into WXEntryActivity would also work, but MainActivity owns the result handling, so it stays there.

Renaming the field turns the getter into getShareParams. Kotlin then sees the property as shareParams, so MainActivity has to change too, and any other callers of getSharePamas probably need a look. A test should check that the code TitleWebView passes to requestPermission equals the one onRequestPermissionsResult checks, and that granted results share the stored params.